LockScreenActivity does not compile. Its lazy fields use Lazy2 and LazyMode, which do not resolve, and it has no imports for the AndroidX and Kotlin runtime types it relies on. The file should build against the real AndroidX and Kotlin standard-library types, and its lazy argument and binding behaviour should stay as it is.

Right now the class extends AppCompatActivity and uses LazyKt, Function0 and friends, but the only imports are Android framework classes and dark.LockScreenState.Available. The args and binding fields are typed Lazy2, and binding is built with LazyMode.NONE. Those names do not match anything in the Kotlin runtime, so the file can't compile. The fix is to import kotlin.Lazy, LazyKt and LazyThreadSafetyMode and the usual kotlin.jvm.internal helpers, plus androidx.appcompat.app.AppCompatActivity. Then I retype the fields as Lazy and pass LazyThreadSafetyMode.NONE.

I keep NONE and do not move to a synchronized mode. The existing comment already says the binding must only be read from the main thread, so there is no reason to add locking. Other activities, fragments and dialog views get the same cleanup: Lazy2 becomes Lazy, KPropertyImpl becomes PropertyReference1Impl, and the ViewInsets and AutoDispose placeholders become real types. The check is simply that the module compiles and that the lock screen still inflates its binding once.